Arbitrary binary data saved with `putBytes` in the shared-preferences key-value store does not always come back intact from `getBytes`. Byte sequences that are not valid UTF-8 get corrupted. Every byte should survive a round trip, because callers rely on this for binary blobs.

Right now `putBytes` builds a `String` from the array using UTF-8 and stores it through `putString2`. `getBytes` reads that string back and calls `toByteArray()`, which is probably UTF-8 on Android. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so the bytes that come back differ from the bytes that went in. The existing comment claims the value can be read back, but that only holds for text-like data. I can't pick a different charset and get a lossless mapping, so I'll encode the bytes as Base64 text with `android.util.Base64`. I'll use NO_WRAP for both encode and decode so there are no embedded newlines in the stored string.

An empty array encodes to an empty string, so `getBytes` still returns null for it, the same as before. Values already stored under the old scheme won't decode correctly, or may throw, so any existing callers and stored data still need a look. A test should round-trip arrays that contain invalid UTF-8 sequences, plus a normal ASCII payload.